If disconnect() is called while a connection attempt is still in progress, the background attempt still finishes and installs a live socket and writer, so the client ends up connected against the caller's wish. A disconnect during connecting should cancel the pending connection, and a later connect() should still work normally.

Right now connect() is synchronized and sets connecting and clears manualDisconnect before it spawns the worker thread. disconnect() is not synchronized: it sets manualDisconnect, then takes and nulls socket. If it runs while the worker is still opening the socket, socket is still null. The worker then assigns socket, creates the writer, clears connecting and posts the success callback. Nothing ever checks the flag, so the disconnect is lost. There is a second problem in connect(): it clears manualDisconnect only after the early return. A connect() call that returns early because connecting is true leaves a pending disconnect flag in place.

My plan is to have the worker take the instance lock, check manualDisconnect, and if it is set, clear connecting, close the fresh socket quietly and return without posting the callback. disconnect() becomes synchronized so its flag write and socket swap cannot interleave with the worker's check and assignment. manualDisconnect gets cleared at the top of connect(), before the early return, so a reconnect request issued during a pending attempt overrides an earlier disconnect. I am not interrupting the blocking connect itself. That would be more invasive, and closing the socket after it opens is enough.

A test should call disconnect() while the attempt is pending and assert that there is no socket and no success callback afterwards. It should also run disconnect() then connect() during a single attempt and assert that the client ends up connected.